The progress-report screen and a few related activities are full of leftovers. They read a "kegiatanid" entry from the session that nothing uses, keep locals that are never read, and spell out class names in full where a short name would do. This clutters the code and triggers compiler warnings. I want these removed with no change in what the screens do.

In `laporanproses`, the `btKirim` click handler starts by calling `session.getUserDetails()` and pulling `idkeg` out of the map, but never uses it. The submit logic works only from the form fields such as `etPersenAnggaran`. The same happens in `DetailProgressActivity` (in setup and in `onRefresh`) and in `DetailGambarProgress`. The requests there are driven by `SosialisasiId`, not by the session value. The checkbox listener also builds a `text` string from `cbMasalah` and drops it. Once these reads are gone, `getUserDetails()` and its key constant in `SessionManager` have no callers I know of. The class comment lists only the id, unit name, sosialisasi and activity name, so I'd remove them too. I still need to search the project to confirm no other screen reads "kegiatanid" through that map. The `HashMap` imports then go unused.

In `getRealPathFromUri`, I want to use the short `CursorLoader` name, but first I must check what that name resolves to in this file's imports. If it points at a support-library class rather than `android.content.CursorLoader`, the constructor arguments and `loadInBackground()` must still match. A manual check should confirm that submitting a report still reads the form and that picking an image still returns a file path.